The API-level checks in IdentifyResultActivity compare against the bare number 33. That hides which Android release the gallery permission branch is for. The checks should read by release name, matching the other activities, so the Android 13 split is clear to future readers.

IdentifyResultActivity has two places that branch on Build.VERSION.SDK_INT >= 33. The first picks the permissions to request: READ_MEDIA_IMAGES on newer devices, the storage group on older ones. The second handles requestCode 3000 after the user returns from the permission dialog: if READ_MEDIA_IMAGES is granted, it calls saveImage(). The literal 33 is correct, but a reader has to know that it means Android 13. The two checks also have to stay in step by hand. I'm making the same kind of change in the other camera, transform and result activities, so this file should follow suit.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which equals 33. The >= comparison stays, so every device takes the same branch as before. I won't add a shared helper here, because the permission strings are written differently between files and this change is meant only to make the checks readable. The only thing to test is that behaviour stays the same at API 32 and API 33.